The mix screen does not behave like the rest of the app. When I add another track, the file picker opens in the wrong mode and does not let me pick files the way the "Mix" home entry does. When a mix finishes, the result lands in the temporary rubbish folder rather than next to the user's other saved outputs, so it is hard to find and may be cleaned away. Both should match the other tools.

In MiXingActivity, the "add" button builds a file-picker request with setType("3") and an mp3 filter. The home "Mix" entry, which first opens the picker for this screen, probably uses a different type. A test that goes home entry 3, picks two files, then adds a third through the screen's own add_file button needs both picks to behave the same. So I switch the type to "1" for the in-screen add. I'll still check in the picker library what each type value means. The mp3 filter and the tip strings stay as they are.

The blend path builds outputPath from MainActivity.mStoragePathRubbish. That folder is for intermediate files, for example the per-position clips that JointActivity writes there. A finished mix is a user result, so it belongs in MainActivity.mStoragePath with the "混音_" + time name, like the "提取_" files that extract produces. The ffmpeg argument layout stays the same, with only the last slot changing. A test should check that the mixed mp3 appears under mStoragePath and contains the track audio at the chosen volumes.